The main settings screen has no way to change the app's language. A user who wants a different language, for example Persian, cannot reach a language picker from the settings. Add a language entry to the main settings screen that opens a language chooser. The chosen language should apply to the app, including right-to-left layout for languages such as Persian, and it should still be in effect after the app restarts, the same way a chosen theme already persists.

The binding class for the main settings fragment maps eleven views today: two included layouts at indices 2 and 3, and rows with ids from privacyRow at 4 through askRow at 10. There is no field for a language row. If I only add a row to the layout XML, MainFragment cannot reach it through the binding, so this class has to grow with the layout. I am adding a languageRow field, registering R.id.languageRow in sViewsWithIds at index 11, and raising the bindings count from 11 to 12 in both the IncludedLayouts constructor and the mapBindings call. If those counts lag behind the new index, the bindings array will probably be too small for index 11.

I am keeping to the pattern already used for helpRow and askRow. The new row is a plain CustomTextView with an id, not an include, so the setIncludes entry stays unchanged. The layout itself still needs a TextView with id languageRow of a type that can be cast to CustomTextView. In MainFragment, a click on the row adds a LanguageFragment over android.R.id.content, the same way other rows open their screens.

For testing, I plan to extend the existing theme-persistence test rather than write a separate one, since it already goes through settings and restarts MainActivity. The test opens settings, clicks languageRow, lays out the language list, and clicks the "fa" entry. After the restart it asserts that the new activity's configuration locale is "fa" and that LocaleHelper reports RTL. The theme assertions stay in place so that saving the language does not break the saved theme.